The second-part v2 "device placement" screen class is being renamed in its own package, and the quick-setup device search screen still refers to it by its old name, so the build breaks. The search screen must compile again and still behave as before. During Wi-Fi onboarding with exactly one found device, it must open the v2 placement screen for that device and pass the IPTV-port flag. It must also keep its reference to that screen. This matters because otherwise onboarding a single added device cannot reach the placement step.

Today `QuickSetupSearchDeviceFragment` imports `DevicePlaceV2Fragment` from the `secondpart.v2` package and keeps an instance in the `devicePlaceV2Fragment` field. In the Wi-Fi onboarding branch, when `deviceList.size() == 1`, it calls `DevicePlaceV2Fragment.newInstance(deviceList.get(0), iptvPortNotEnabled)`. It uses the result as `targetFragment` and stores it in that field. That class is now called `DevicePlaceFragment` in the same v2 package, so the old import and both uses stop resolving.

The obvious fix is to import the new simple name. I suspect, though I still need to confirm it, that this file already imports or uses a different `DevicePlaceFragment` from another quick-setup package. Importing a second class with the same simple name would not compile, and it would confuse readers. So I refer to the v2 class by its fully qualified name `com.jaltatia.mercusys.view.quicksetup.secondpart.v2.DevicePlaceFragment`, both in the field type and at the creation site, and I drop the stale import. That leaves any existing meaning of the bare name untouched.

I keep the field name `devicePlaceV2Fragment` as it is. That way every other place in this file that reads it needs no edit, and the change stays small. I am relying on the renamed class keeping the same `newInstance(device, boolean)` factory, so I should check that signature when I make the edit. Other users of the old name elsewhere in the project also need updating. A test should pin down two things. First, Wi-Fi onboarding with one device lands on the v2 placement screen, with that device and the IPTV flag passed through, and the field is set. Second, the paths for more than one device are unchanged.